Fehrest1 casts the result of co.getDetail(URL).get(5) to String in two places before parsing the version number. The cast adds nothing and draws redundant-cast warnings. The aim is to drop that noise, matching the same cleanup in other classes, without changing how the update check behaves.

In two places, the startup version check and the update branch of the click handler, Fehrest1 fetches details for unicUrl + id and parses the sixth element with Integer.valueOf((String)co.getDetail(URL).get(5)). The list getDetail returns probably already holds Strings, so the cast has no effect beyond a warning. Other classes are getting the same cleanup: view and int casts, float literals in place of (float) casts, and an unused DataModel allocation. I am removing both casts and leaving the call as it is, rather than adding a helper or reworking how newVersion is read.

Overload choice matters here. With the element typed as String, Integer.valueOf still binds to the String overload, so parsing works exactly as before. A non-numeric value still throws the same exception. The later versionNum < newVersion comparison is untouched, and so are the Toast and the download path that follow. I should still check getDetail's declared return type, because if its elements are Object the code will not compile without the cast. A test only needs to show that a numeric sixth field still sets newVersion and that the update toast still fires when the server version is higher.